The helper that drains the main looper currently lives in FoldersTest, the test class for one screen, yet FolderTest, PickersTest and BrowsePhotoTest all depend on it. It should sit with the other shared test utilities, so that those tests no longer reach into an unrelated screen's test class.

Right now FoldersTest declares a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). In this file, cells() and names() call FoldersTest.idle() before they walk the views with LocalPhotosTest.find. The other shared helpers these tests use, find, cell and DAY1, already live in LocalPhotosTest. So this file imports helpers from two test classes for the same purpose. Moving idle() onto LocalPhotosTest puts every helper in one place. The other option, keeping it in FoldersTest and making that class the shared home, would leave a feature test acting as a utility class.

In this file the change is small: cells() and names() switch to LocalPhotosTest.idle(), and nothing else changes. In the rest of the project, FoldersTest drops its idle() and its Looper import and uses the new location itself, and PickersTest and BrowsePhotoTest switch their calls the same way. LocalPhotosTest needs a static idle() that behaves exactly like the old one, so that test timing stays the same. I still need to check that LocalPhotosTest has the shadowOf and Looper imports it needs. No new assertions are called for. The existing folder, picker and browse tests passing unchanged is what pins the move down.